The audio memo list screen does not build against the rest of the app as it stands. Its fragment still refers to view-model, model, toast, popup and insets APIs under names and signatures the project no longer offers. Because of this, the minutes list can only open the audio memo screen by looking up its activity class name as a string. The fragment should compile and keep its current behaviour: error handling, one-shot toasts, row actions and the filter switcher. The minutes list should then open the screen through a normal typed launch.

The fragment is written against a view model called AudioMemoViewModel and list items of type AudioMemoItem. It switches on a single LoadState.ERROR and reads event.value and result.count to drop stale one-shot events. It shows toasts through ToastUtil.showResourceFull with ToastType, and refreshes through refreshByUser. It toggles the filter with setExcludeEmptyItems, calls ListSwitcherPopups as if it were a static object, and builds row actions with named-argument PopupItem entries. None of these line up with what the project now provides, which is probably why the minutes list carries a comment saying it opens AudioMemoListActivity by class name until the fragment compiles.

I will bring the fragment to the APIs that exist rather than add shims under the old names. The view model becomes AudioMemoListViewModel and items become AudioMemo. Refresh goes through refresh(), and the switcher callback uses setFilterEnabled. Toasts go through ToastUtil.show with Severity.SUCCESS, with ToastUtil taken as an import alias of ToastUtils. The insets helper is called as WindowInsetsKt.setInsetsListener, and the switcher popup is shown from a ListSwitcherPopups instance. The explicit R import is needed so the resource references resolve. Aliasing the old names on the view-model side is possible, but it would leave two vocabularies for the same events, and nothing else should depend on the old ones.

The load state now has RETRYABLE_ERROR and FATAL_ERROR. For this screen both must do what ERROR did: keep an existing list on screen and show the error panel only when items is empty. The stale-event guards keep their strict "greater than the last shown" comparison. They now compare requestId against limit, lastCount and selectedCount. After view recreation, a replayed event with a requestId that is not higher still raises no toast, and a delete result that was already handled does not leave selection mode a second time.

The row action popup is the fiddliest part. ActionPopupKt.showActionPopup takes positional arguments: the anchor, the item list, an empty second list, PopupPlacement.BELOW_END, ActionItemStyle.COMPACT, two nulls, and then the dismiss lambda. Each ActionItem takes the icon, the label, the click lambda, and then four trailing values. The first of these (true only on the delete entry) carries the divider the old isDivider flag gave delete. The others stay false or null. I'm not fully sure what each of those trailing slots means, so I will check their declarations. The field types change to match: coachmark becomes QNActionPopupWindow and actionPopup becomes PopupPositioner. I also need to confirm that both still expose the dismiss and isShowing calls the fragment relies on.

Other places move with this. ListSwitcherPopups has to pass its popup arguments positionally, with an explicit 0 x offset before the y offset. MinutesListFragment can drop the class-name constant and launch through AudioMemoListActivity's companion createIntent. The activity swaps ColorCompat for ContextCompat.getColor when it sets the container background. I will also scan the parts of the fragment not touched here, such as the adapters and the edit and delete dialogs, for remaining AudioMemoItem uses.

Tests should pin down several behaviours. Both error states show the error panel only for an empty list and keep content otherwise. Each load, delete and update toast fires at most once per requestId across view recreation. A successful delete leaves selection mode and a failed update re-enables saving in the edit dialog. The row popup lists copy, edit, select and delete in that order, with the divider on delete. The switcher reflects and updates the filter flag. Finally, opening the audio memo list from the minutes list starts the activity.